In the robot delete confirmation dialog, closing it from the title bar does not count as declining the delete. It only hides the dialog, so the caller probably never hears a "No". Closing the window should act exactly like pressing No.

The dialog uses HIDE_ON_CLOSE and hangs its decline logic on windowClosed, which clicks m_cmd_No so the BT_No command reaches eventHandler. With HIDE_ON_CLOSE, the title-bar close never disposes the dialog. windowClosed therefore does not fire on that path, and the user's close is silently lost. windowClosed fires only when something calls dispose, which means a decline gets sent even after a dialog that was answered normally is later disposed. That is probably a second "No" after a "Yes" or "No".

I'm moving the handler to windowClosing, which fires on the title-bar close request and not on dispose. Switching to DISPOSE_ON_CLOSE would also make windowClosed fire, but dispose-driven declines would remain. So I keep HIDE_ON_CLOSE and update the comment to match. A test should check that a title-bar close sends exactly one BT_No, and that disposing the dialog after a button press sends nothing further.